The click handlers in the live-status alarm screen's view binding carry needless clutter. Each handler copies the bound fragment into a local of the plain Fragment type before calling getActivity(), and the share handler marks every local string final though each is assigned once and never changed. This makes a simple file harder to read and keeps an import alive that serves no other purpose. The same alias pattern appears in the sibling live-status binding. I want these handlers tidied so they read directly, with tap, share, alarm and back behaviour exactly as today.

Today the handlers in LiveStatusFragmentAlarm_ViewBinding reach the hosting activity in a roundabout way. The alarm-button handler and the back-button handler each start with `Fragment targetFragment = target;` and then call `targetFragment.getActivity()`. The alarm handler uses it to get the support fragment manager and place a new AlarmFragment, built from the static `trainStatusResponse`, into `fl_container`. The back handler reads the back stack count and the activity from it, then finishes the activity when the count is 1 and otherwise takes the else branch. The share handler reads about a dozen fields off `LiveStatusFragmentAlarm.trainStatusResponse` into locals, all declared `final String`.

Nothing here is broken. The alias adds nothing because `target` is already a fragment subclass, so `getActivity()` is available on it directly. Upcasting to Fragment throws away the more specific type for no gain. The `final` modifiers don't protect anything either. Each string is assigned once, so even if a later anonymous class or lambda in the method captures one, it is effectively final. The only reason the `androidx.fragment.app.Fragment` import exists in this file is the two alias declarations.

I'll drop both aliases and call `target.getActivity()` in their place. I'll also remove `final` from the share handler's locals and delete the now-unused Fragment import. I considered keeping the alias but typing it as the concrete fragment class. That would still be a pointless second name for the same object. Since the alias is assigned inside `doClick`, it is read at click time exactly as `target` will be. Reading `target` directly is therefore the same behaviour with less code.

The edge cases are the ones that already exist, and I'll keep them as they are. If `target` is a field cleared on unbind, the alias was taken from it at click time anyway, so a late click behaves as before. `getActivity()` can still return null when the fragment is detached, and that path is unchanged. The share handler still relies on the surrounding catch for a null `trainStatusResponse` or any null intermediate object, and a null leaf string still ends up in the concatenated text. AlarmFragment still receives whatever response is referenced at the moment of the tap, possibly null. A back stack count of 0 still falls into the else branch, as the existing comment notes.

The same aliasing appears in LiveStatusFragment_ViewBinding, where both the alarm and back handlers declare `Fragment fragment = target;`. I'll make the same change there so the two bindings stay parallel. That file still types its new `alarmFragment` as Fragment, so its import stays. I should also search the project for any other binding that copies `target` this way, since it was probably written from the same template.

A test should pin down behaviour, not structure. The alarm button should still put an AlarmFragment into `fl_container` through the activity's support fragment manager. The back button should finish the activity when exactly one entry is on the back stack and pop otherwise. The share action should produce the same text from a populated response and share nothing when the response is null. Beyond that, a clean compile with no unused-import warning confirms the cleanup.